The activity that opens when a notification is tapped has unclear local names ("sas", "manager"). It also reads the message extra with a hard-coded "MESSAGE_DATA" string that must stay in step with the notification code. I want clearer names and one shared key, with no change in behaviour.

In EmptyBackstackNotificationActivity, `sas` holds the ActivityManager. `manager` holds the filtered list of running tasks: up to 20, with a base activity from this package that is not this activity. Neither name says what the value is, so I am renaming them `activityManager` and `otherTasks`. How `hasOtherTask` is computed stays exactly as it is, and so does the empty catch that leaves it false.

The intent extra is read with a literal "MESSAGE_DATA". The notification code already has a private constant with the same value. If the two ever drift apart, the message silently deserializes from null. I will make that constant internal and use it here rather than keep a second copy in this activity, so the key has one source. The value stays "MESSAGE_DATA", so already-posted notifications still resolve. A test should check that an intent built with that key still gives the same MessageItem.